Several identifiers across the meal check-in, water check-in and profile screens are misspelled or oddly cased. Examples are the "nearest next slot" lookup helpers named with "Nestest", the welcome-name property written as "welCome", and an ad-init method starting with a capital letter. These names mislead readers and make searching harder. Rename them to clear, correctly spelled, conventionally cased names, with no change in behaviour.

In ChiFanActivity, getNestestCfItem walks dataLst in order. It returns the first slot whose startOffset plus the day-start timestamp is later than the given time. So it returns the next slot to open, not the nearest one, and "Nestest" is neither a word nor an accurate description. I'll call it getNextCfItem, which matches what it does and how the picker comment reads. That comment says: open slot, else next slot today, else the last slot. The class doc comment also names this function and must be updated with it. HeShuiDaKaActivity has the same pattern in getNestestHsItem, so it becomes getNextHsItem for consistency. AppUtil.welComeName has odd mid-word casing, so it becomes welcomeName. In AppUtil, app.InitTopOnAndAd breaks Kotlin method casing, so it becomes initTopOnAndAd.

This is a pure rename, so the main risk is a missed call site. A compile error would catch Kotlin callers. welComeName is read in ChiFanActivity, ZaoWanDaKaActivity, FakeWodeFragment and WodeFragment, and each of those uses must move. InitTopOnAndAd is defined elsewhere, probably on the application class, so that definition has to be renamed alongside its caller. Any Java callers or reflection-based references still need a look. No logic changes: the index fallback to dataLst.size and the decrement stay as they are. A test, if any, should only confirm that slot selection at boundary times, such as before the first slot and after the last one, gives the same index as before.